Two screens do not reflect changes right away. The blocked-notification page lives inside the main screen's group and is kept alive when the user switches tabs. When new notifications are blocked while another page is showing, coming back still shows the old "Blocked (n)" count and list. In Settings, turning the status-bar notification switch off leaves the notification in the bar, and turning it back on does not restore it, until something else happens to refresh it. Both should update as soon as the page is shown again or the switch is flipped, and the tests should hold this.

The notification page builds its list of blocked entries, mNotifications, from NotificationInterceptorDB and draws it through onDataChangedAction. That method sets the log tab's text to "Blocked (n)" and notifies the adapter. I believe the list is only loaded during setup and after the page's own edits, such as the delete in the existing test. Because the page stays alive inside the main group, it is only paused and resumed, never recreated. Anything written to the interceptor table meanwhile goes unseen. The fix I want is an onResume that clears mNotifications, refills it from NotificationInterceptorDB.getAll(), and calls onDataChangedAction. A content observer on the provider would also work, but it needs registering and unregistering and could fire while the page is hidden. Re-reading when the page becomes visible is simpler and matches the user's view. onResume also runs after onCreate, once onStart has run, so the first load happens twice. That is harmless, since both loads read the same rows.

On the settings side, the click handler for an ordinary switch row only saves the flipped value with saveSetting and refreshes the adapter. Nothing tells the status-bar notification to react. I want the handler to look up the row's item name. When it is CommDefs.NOTIFICATION or CommDefs.HARASSBLOCK, it should call NotificationModel.getInstance(...).onChange(0), so the notification is dismissed, re-posted or has its blocking part updated. Other rows should keep their current behaviour. I still need to confirm that onChange reads the just-saved setting rather than a cached copy.

For the notification page test, Robolectric.setupActivity throws the controller away, so I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing delete leaves "Blocked (0)", the test pauses the controller and inserts the same row again through the content provider. It then resumes and asserts that the tab reads "Blocked (1)" and the log adapter holds one item. This checks both the tab text and the list, so a fix that updates only one of them fails.

For the settings test, the notification has to be in the bar before the switch can be checked. So the test first calls NetTrafficServiceTest.reset(), startService() and download(1024) to get the traffic service running with some data. These helpers may throw, so the test method gains throws Exception. It then takes a ShadowNotificationManager from the system NotificationManager and asserts that a notification with NotificationSystem.id exists. It clicks list row 1, which is probably the notification switch, idles, and asserts the notification is gone. It clicks row 1 again, idles, and asserts it is back. The idle is there because the update may be posted rather than run inline. The existing checks on rows 2 and 9 follow unchanged. Since row 1 ends in its original state, those checks should not be affected.

Robolectric's phone has no screen brightness or screen-off timeout in Settings.System. Starting the service or building the notification may read them, so I move those two values out of PowerTest's setUp into the shared HostTest setup. PowerTest keeps only brightness mode and airplane mode. Every test now starts from the same screen settings.

I need new imports: assertNotNull, ActivityController, ShadowNotificationManager, NotificationManager, Context, NetTrafficServiceTest and NotificationSystem.